The memory-clearing routine in MemoryClearUtil formats its before, after and released memory sizes with FormatUtil.formatSize. Size formatting is being consolidated onto a single shared file-utility helper across the project, so this class should use that helper too and keep its log output working.

MemoryClearUtil reads available memory with DeviceUtil.getAvailableMemory before and after killing processes. It logs both values, then logs a summary built from the process count and the difference. All three sizes go through FormatUtil.formatSize with the unit argument 1073741824L. Other classes are switching their size formatting to FileUtils.formatSize, and probably FormatUtil is on its way out. So this call site should move to FileUtils.formatSize as well, passing the same two arguments.

I'm leaving the log text, the 1073741824L unit and the call order as they are. The only question is whether FileUtils.formatSize accepts a long and a long unit in the same way. The existing comment says now - old can be zero or negative, and I still need to check how the helper handles a negative value. The import in MemoryClearUtil also has to point at FileUtils, probably app.util3.FileUtils. A small test should pin down formatSize output for a positive, zero and negative difference.